The click callback class that opens the sign-in sheet does not compile: a second definition of the same class, for opening a draft contract, is pasted into the middle of its constructor. Both actions must work from this one class, so the slides' Entrar button and the draft contract's review/activate click behave correctly again.

Right now `l5` starts as the shared two-value callback: it has `first`, `second` and `kind`, and a switch on `kind` where case 11 sets the step state from the step reader. Inside the constructor, though, a whole second `package`/`class l5` declaration begins, with typed `navigator` and `contract` fields. After the switch's `return r04.a` there is a stray navigate call and a `return Unit.INSTANCE`. That cannot compile and cannot run. The other kinds-based callbacks, `qe` and `na`, have the same splice and are being folded together the same way.

I am not keeping a separate typed class. The name and package are the same, and the file already follows the one-class, many-kinds pattern with `Object` fields. So kind 24 becomes a case: cast `first` to `k52` and `second` to `a10`, then navigate to "c/contratos/" plus `UrlEncoding.encodeSegment` of the contract's `a`. It returns `r04.a` like case 11. The constructor already takes `Object`, so code that builds `l5` with a navigator, a contract and kind 24 probably still fits, but the callers need a look. Any other kind still does nothing and returns `r04.a`. A test should pin down three things: kind 24 goes to the encoded contract route, kind 11 still sets the step state, and the file compiles.